In MyWalletActivity, the field that holds the dialog shown when wallet data fails to load is named `passwordDialog`. That dialog has nothing to do with passwords. The activity also handles withdraw and recharge verification, so the name suggests a password prompt and confuses anyone reading or maintaining it. The field name should match the dialog's real purpose. Behaviour must stay exactly the same.

Today `showLoadFailedDialog` stores the result of `DialogUtil.showFinishOnDismissDialog(this)` in a field called `passwordDialog`. It then wires the `iv_detail_empty` close button to the activity's click listener. In `onClick`, the `R.id.iv_detail_empty` case checks that this field is non-null and showing, calls `setDismissible(false)`, and dismisses it. Nothing here involves a password. The name is probably left over from an earlier use. Next to `isWithdraw` and `isRecharge`, which concern verification, it invites the wrong reading. Renaming the field to `loadFailedDialog` makes it line up with `showLoadFailedDialog`, which sets it.

This is a pure rename inside the class. The field is private, so the three places that touch it are the only ones: the declaration, the assignment in `showLoadFailedDialog`, and the close-button branch in `onClick`. No other files change alongside this one. I still need to check that no other file relies on the old name through reflection or string lookup, though that seems unlikely. The null check, the `isShowing` guard and the `setDismissible(false)` call stay as they are, so the logic is unchanged. There is no new behaviour to test. An existing check that the close button dismisses the load-failed dialog, and then redisplays or reloads the balance, should still pass unchanged.